TitleLayout casts its layout params to LinearLayout.LayoutParams even though they already have that type. It does this when setting the root layout height and when sizing the status bar spacer. These redundant casts add noise and lint warnings. The code should read cleanly and behave the same as before.

In setRlTitleRootH and in the status bar branch, TitleLayout builds a LayoutParams and then casts it to LinearLayout.LayoutParams before passing it to setLayoutParams. As the existing comment says, LayoutParams already resolves to LinearLayout.LayoutParams because TitleLayout extends LinearLayout. Each cast is therefore a no-op that only clutters the code and draws a redundant-cast warning. Dropping the casts leaves the width as MATCH_PARENT and the height as h or statusBarHeight. The GONE branch for the spacer stays as it is.

I could write the type out in full at construction instead, but the comment already explains why the short name is correct. So I am simply removing the casts. The same cleanup runs in other files, where needless int and float conversions go, so I keep this edit to that scope. Nothing here is a behaviour change, so no test needs to pin anything. A build without the warnings, plus a quick check that the title bar and status bar spacer still lay out the same, is enough.